The activity lifecycle tracker is out of step with the ad view registry. Its callbacks still use an older registry, store type and error helper, and an unclear dispatcher reference, instead of the shared ad view registry that `addView`, `removeView` and the visibility lookup use. As a result, the tracker does not build or does not see the views the SDK registers, so banner and mediation views do not pause and resume auto-refresh with their activity. The tracker's pause, resume and destroy callbacks should act on the same per-activity registry, report errors through the SDK's error logger, and run the stopped action on the IO dispatcher.

Today the tracker keys everything on `activity.hashCode().toString()`. On create and resume it sets that key as the current one. On resume it fetches or creates that activity's state and uses `isFirstTime` to skip the restart on the first resume. It then clears each view's paused flag and restarts auto-refresh on views that already have ad formats. On pause it sets the flag to true and pauses auto-refresh, both for views under the shared "crackle" key and for the activity's own views. On destroy it removes the activity's state. All of this goes through `ActivityRegistry.currentKey` and `ActivityRegistry.storesByKey`, which the rest of the SDK no longer writes to.

That is the root cause. `ActivityAdViewRegistry.addView` puts a view under `sdkName.get()` in `viewRegistries`, and the visibility lookup reads the flag from there. Because the tracker looks somewhere else, `isAdViewVisible` never reflects a pause, and the resume loop never finds the registered views. The fix is to point the tracker at `ActivityAdViewRegistry`. `sdkName` takes the role of the current key, `viewRegistries` replaces the old store map, and `ActivityAdView`, whose `adViewMap` and `isFirstTime` the tracker already uses, replaces the old state type. `sdkName` starts out as "crackle", so views added before any activity is created land under that key. That is probably why the pause path also walks the "crackle" entry. Keeping the two in agreement matters.

I considered leaving a thin `ActivityRegistry` facade that forwards to the new object. I would rather not. Two names for one store invite the same drift again, and the registry file already standardises on `ActivityAdView` and `adViewMap`, so the tracker should just speak that vocabulary. For errors, the registry now calls `ErrorLogger.reportError` with a message and a type. I route the resume and pause failures through it with the same "ACTIVITY_RESUMED_EXCEPTION" and "ACTIVITY_PAUSED_EXCEPTION" codes instead of the old free function. The stopped callback launches on an unclear `X3.D_2.b()` reference. I replace it with `Dispatchers.IO` in the process lifecycle scope, which matches how the remote config bootstrap now launches its settings work. That needs the `Dispatchers` import.

Several edge cases have to survive the move. A missing store on pause must still iterate an empty set rather than throw. A resume with nothing registered must still create the state through `getOrPut`, so the first real resume only flips `isFirstTime`. After destroy, a later resume under a reused hash key should build fresh state and again skip the restart. The resume loop writes `false` back into the same map it iterates. That relies on the map type tolerating writes during iteration, so I want to check the type of `ActivityAdView.adViewMap`. The registry's getter now casts with `as Boolean`, which hints that the value type is loose. I should also confirm that `isFirstTime` is still an atomic boolean there.

Beyond this file, I still need to check whether `ActivityStoppedAction` and any other callers use the old registry names. I also need to decide whether `ActivityRegistry` can be deleted once nothing refers to it.

Tests should cover the following. After `addView` during an activity's lifetime, pausing that activity makes the visibility lookup return true and pauses auto-refresh. A second resume clears the flag and restarts only views with ad formats. The first resume does not restart anything. Views under "crackle" are paused whenever any activity pauses. Destroying an activity removes its entry from `viewRegistries`. An exception inside resume or pause is reported with the expected type and never propagates.